In the teacher activity list, tapping a downloaded PDF attachment does not open it in a PDF viewer. The intent is typed with a file extension instead of a real MIME type, so Android finds no matching app. PDFs should open in an installed viewer.

The adapter builds a content URI for the local PDF file with FileProvider.h and the package's ".provider" authority. It then calls setDataAndType on a fresh Intent with the type ".pdf", grants read permission, and starts the activity. Intent resolution matches on MIME types, and ".pdf" is not one, so no viewer declares a filter for it. The call probably ends in ActivityNotFoundException, which the catch block swallows, so the tap silently does nothing. The same block appears in two places in the adapter, and both need the type changed to "application/pdf".

I am keeping the fix narrow: just correct the type string and leave the rest alone. The intent still has no explicit action, and setFlags still replaces the flags rather than adding to them. Both are worth a second look, and other adapters may have the same ".pdf" string too. A test should check that the intent carries type "application/pdf" with the provider URI.